Invoice printing goes wrong in several ways. If an article name or description contains square brackets, the brackets vanish from the printed invoice. If the footer advertising text contains a brace or an apostrophe, building the header format can fail, or it changes the text. "Završeno uspešno!" is printed even when printing fails. The template and page files are left open after they are read. The invoice should show article text exactly as entered and report success only after a successful print. It should also release every file it opens, including when loading the Cyrillic template fails.

Right now the invoice code builds the article rows with napraviLinijuRacuna_HTML and puts them into the page template in place of %spisakartikala% using linije.toString(). That call wraps the list in "[...]" and separates the rows with ", ". A later step removes the ", " only where the next row begins with three tabs and <tr class=artikli>. After that, every "[" and "]" in the whole matrica is deleted. The bracket removal exists to get rid of the list's own brackets and any brackets in the template. Because it runs on the finished page, it also deletes brackets that belong to the articles, so "Kabl [2m]" prints as "Kabl 2m".

The fix is to change the order. I strip the brackets from the template first, while it still contains only template text. Then I insert the rows with String.join(", ", linije), which adds no brackets at all. I join with ", " on purpose and not with an empty string, because the later replacement that looks for ", \t\t\t<tr class=artikli>" expects that separator. The rule that the row template must start with exactly three tabs and <tr class=artikli> still applies. Brackets in the template itself are still removed, so the comment in the line-template loader needs updating. It should say that the page template is stripped too, not the finished page. I also need to check that linije is a list of strings, so that String.join accepts it.

In the print routine, new MessageFormat(reklama) treats the footer text as a pattern. An apostrophe starts quoting and a brace starts an argument, so an unmatched brace throws IllegalArgumentException. This happens even though headerFormat is never passed to the printable, because getPrintable gets null for both formats. I could remove the variable, but keeping it and quoting the whole text is the smaller step: double every apostrophe and wrap the text in apostrophes, and it becomes literal. The success message currently runs after the try/catch, so it prints even after a PrinterException. It belongs right after pj.print() inside the try.

Files are left open in three places. When a_cir.html exists, fis is reassigned to a new FileInputStream without closing the previous stream. I close it before the reassignment, since the earlier stream was probably opened above. The finally block calls fis.close() with no check, which can throw NullPointerException when opening failed, so it needs a null check. The readers that text.read and tex2.read consume are never closed. A try-with-resources on bufrdr and bufrdr2 closes the whole chain. This relies on effectively-final resources, so the project has to build on Java 9 or later. SavePrint uses the same reader pattern and gets the same treatment.

There are edge cases to keep in mind. With an empty article list, String.join gives an empty string, while toString gave "[]" that was then stripped, so the result is the same. Article text that itself contains ", \t\t\t<tr class=artikli>" would still be affected by the separator replacement, but that is very unlikely. Footer text that is empty becomes "''", which formats to a single apostrophe.

For tests, FakturaTest already reads PrintTest.matrica after a real print. It should add an article whose name contains brackets and assert that the brackets appear in the row. It should also keep the assertions that consecutive rows appear with no ", " between them. It would also help to check that a footer containing "{" or "'" no longer throws, and that the success message depends on pj.print() returning normally.